The search screen inside an open book, along with the other screens that use the shared content-state view, still sets that view's state with the old state type. The view needs one set of states whose order matches the value stored by its layout attribute, with the hidden-content state as the default. Move the search screen to that set without changing what it shows for idle, searching, empty query, no results and error.

Right now the search fragment's observer maps each search state to a ContentState value. IdleState gives OK_VISIBLE, InProgressState and EmptyQueryState give OK_HIDDEN, NoResultsState sets the empty title and then EMPTY, and ErrorState gives GENERIC_ERROR. I'm introducing a single ordered enum for ContentStateView. Its layout attribute stores the ordinal, so OK_HIDDEN has to come first. Every caller then moves to that enum. I could add a converter from the old type at each call site, but that keeps two overlapping vocabularies alive. The library tab shows the danger: it uses a LOADED value that has to become OK_HIDDEN. So I'll replace the type directly. The search fragment needs only the import and the five references changed, because every value it uses exists under the same name in the new enum.

One edge case must survive: the no-results title includes the query and has to be set before the switch to EMPTY, so the empty view shows it when it appears. The explore, library and collection fragments change the same way, and any remaining users of the old type probably need a look too. A test should check that each search state produces the expected view state, and that the enum order still matches the layout attribute's ordinals.